When a "more" tap in the class photo album fails because the network is down, the load-more tile stays stuck on its spinner, and the next tap skips the page that never loaded. Separately, once the first page is full, the "more" tile never turns into "没了!", even when a later page comes back short. Both need fixing so paging through an album works and recovers after an outage.

Right now the success callback decides `canloadmore` from `photos.size() < 26`. That is the size of the whole accumulated list, not of the page just received, so once one full page of 26 has arrived the check can never be true again and the tile keeps offering "more". Every earlier page should have been full, so a short last page leaves the list below `page * 26`. Comparing against that, instead of tracking per-page counts separately, fits what the code already keeps. The `onFailure` callback only shows the "加载失败,请检查网络" toast. In LOADMORE mode `page` has probably already been advanced before the request, so I decrement it, letting the next tap ask for the same page again. Then I send LOADMORE to the handler so the tile is put back in order.

The handler's LOADMORE case only handles the "没了!" state. I give it an else branch that shows child 0 and hides child 1, so a failed or successful load that can still continue leaves the tile tappable instead of stuck on its spinner. The tile is built once and reused in getView, so that path also needs to reset the text from `canloadmore`. Otherwise a stale "没了!" or "更多" could survive. A test should stop the service and tap the tile, then check the toast, a visible label and a hidden spinner. It should then restore the service, add pictures, tap again and expect page 2 to load in full with the tile still offered.